The forum feed misbehaves in several ways. When two feed screens are open, one can show another's restriction setting. After a failed refresh, the screen comes back with the wrong category or paging position, and the loading state can stay stuck. After a refresh, posts that were already loaded can go missing. The general category's header tries to show a filter label even when it is in sort mode, which can crash. Appending a page that contains quiz entries confuses the list. Each screen should keep its own setting, failed refreshes should fully roll back, and the list should stay consistent.

Right now `newInstance2` writes `withArgs` into the shared `shouldRestrict` field and also into the fragment's arguments. Every place that builds a `PostFeedAdapter`, the feed adapter and the other one built with `leaderBoard` and `isAdvanced`, passes that shared field. So the most recently created instance decides the restriction for all of them. The comment even admits that the adapters read the shared field. I'll add a private `restrictPosts` getter that reads `"shouldRestrict"` from this fragment's own arguments, defaulting to false, and pass it at every adapter construction. I'm leaving the assignment in `newInstance2` alone, because other code may still read that field, and that needs a look. I'm only fixing the comment.

On refresh, the code saves the sort, filter and category indices and `prevPendingRefresh` after calling `resetPaging()`, and `onFail` restores them. But `selectedCategoryId`, `pageOffset` and `nextPostId` are not saved. `resetPaging` probably clears the paging pair, and the category id can change along with the index. After a failure, the indices point at the old category while the id and cursor don't. I'll save those three into new private fields next to the others, right before `resetPaging()`, and restore them in the same rollback block. The defaults of 1, 0 and "0" only matter if a rollback somehow runs before any refresh has saved values. In the `pendingRefresh` failure branch, `pendingRequest` is never cleared, so a follow-up request could be treated as still in flight. That branch should zero it just as the rollback branch already does.

`postIds` probably serves as the duplicate filter in `parsePost`. Every place that clears `posts`, whether on a full replace, on a forced replace in the load path, or on the bulk `Array<Post>` reload, leaves `postIds` intact. After a refresh, those posts then count as duplicates and get dropped. I'll clear `postIds` wherever `posts` is cleared, and I'll check for any other clear site I miss.

The header logic shows `filterOptions[filterIndex]` whenever the first post belongs to `generalCategoryId`. It doesn't check whether the screen is in filter mode. With `filterIndex` at -1 this indexes out of bounds, or at best shows a stale label. Requiring `filterIndex != -1` makes the general category fall through to the existing `selectedCategoryId` branch in sort mode. That mirrors how other categories use `sortIndex != -1`.

When a page is appended, `notifyItemRangeInserted(insertPosition, size)` uses the raw page length. But quiz entries are skipped and never added to `posts`. The adapter is told about more items than exist, and RecyclerView can throw an inconsistency error or misplace the footer. Since `insertPosition` is set to `posts.size` before the page is parsed, the true count is `posts.size - insertPosition`. That's simpler than counting skips inside the parse loop.

Tests should check these things. Two fragments created with different `withArgs` values give their adapters different restriction values. A refresh that fails restores the category id, offset and cursor and leaves `pendingRequest` at 0. A refresh that returns the same posts still shows them all. Sort mode on the general category doesn't touch `filterOptions`. Appending a page that contains quiz entries notifies exactly the number of posts added.